The settings activity's documentation is wordier than it needs to be. Several Javadoc blocks only restate what the member name already says, such as the snackbar holder, the abstract `checkControl`, and the public `onResume`. The class and sender-check comments also run long. Trim these so the file reads quickly, in line with the same tidy-up across the other screens and the mail class. Behaviour does not change.

The abstract settings activity carries three kinds of comments. The class Javadoc explains that the screen is kept in FragmentManager and describes the back behaviour. Each of `SnackView`, `onResume` and `checkControl` has its own Javadoc. `checkFromAddress` has a sentence listing what it checks. Most of this repeats the names. "Whether all settings may be used" adds nothing to `checkControl`, and "shows what is wrong … as a snackbar" adds nothing to `SnackView`. I drop those two blocks entirely. The class summary shrinks to one line that keeps only the non-obvious part: back leaves a sub screen for the top screen, and the top screen for the app, once the check passes. The FragmentManager remark goes.

One comment is worth keeping in shorter form. `onResume` is overridden as public because the screens call it to show the one just chosen. That is unusual enough that a reader would otherwise wonder or narrow it, so I turn it into a one-line ordinary comment rather than delete it. The `checkFromAddress` note keeps its real information, including the port range 1-65535 and the OAuth token alternative, just in fewer words. The same trimming goes into the measurement base activity, the measurement view and the mail class so the style stays consistent. Nothing executable changes, including the address pattern, so there is no behaviour to test. A build is enough to confirm that nothing else was touched.